Comment lists in the event detail screen are parsed with a generic type helper from `types.TypeReference`, and other screens each use a different homegrown helper. This is inconsistent and hard to maintain. All of them should use Gson's own standard type capture, matching the library they deserialize with.

When the event detail screen receives the GET_COMMENTS response, it builds a Gson type from an anonymous `TypeReference<List<CommentResponse>>` subclass and casts the parsed result to `List`. The screens parsing post comments, notifications, articles, followers and blocked users each do the same job with a different helper. Those helpers include `TypeHolder`, `TypeCapture` and an unclearly named `z7.a_2` with `.e()`. I'm replacing the helper here with `com.google.gson.reflect.TypeToken`. Gson already ships it, and its `getType()` produces the parameterized type that `fromJson` expects.

I'm keeping the change to the import and the anonymous-subclass expression. The surrounding behaviour stays untouched: the success check, the `(List)` cast, and the call to `setupCommentList`. Other files get the same swap. Once nothing references the old helper classes, those classes probably need a look before removal. A test should confirm that a GET_COMMENTS payload still yields a list of `CommentResponse` objects rather than generic maps.